The SoundManager singleton goes by a different field name in each screen: tracker, session, adManager, actionHandler, dialogHelper. These names suggest analytics, ads or dialogs, not click sounds, and they confuse anyone reading the code. Each class that holds it should use one consistent name that says what it does.

In Maintenance, the field that holds SoundManager.getInstance(getApplicationContext()) is called tracker. Its only use is playClick() inside the close button's listener, behind a null check. Other classes hold the same singleton under unrelated names: session in InboxAdapter, adManager in EarnFreeChips, actionHandler in HelpInfo, dialogHelper in Activity_Inbox. None of these says "plays sounds", and tracker or adManager in particular point a reader toward analytics or advertising. I'm renaming the field to soundPlayer everywhere, because it names what the object does. Deriving a name like soundManager from the class is the other option, but soundPlayer reads better at the call sites.

This is a pure rename. The null checks, the try/catch wrappers and the call order all stay as they are, and so does the InboxAdapter comment apart from the new name. The main risk is a leftover reference, which the compiler catches. I also still need to check the files I haven't opened for other stray names. There's no behaviour to test beyond a clean build and a click that still plays its sound.